The beta-update test for the Active 8 Ultra fills the beta key screen by setting the text field directly and clicking the verify button at once. A real user types the key, and the verify button only becomes usable after enough characters are entered, so the test no longer matches how the screen behaves and can click a button that is not yet enabled. The test should type the key the way a user would, wait for the button to become usable, and still confirm that the key reaches the firmware API.

Right now the test calls setText on "campoKeyBeta" and then doClick on "botaoVerificar" in one invokeAndWait block, wrapping both in a try/catch for ReflectiveOperationException. The KeyBetaView enables the verify button only from the 9th typed character, and that logic probably hangs off key events. setText skips those events, so the button can stay disabled and doClick does nothing. The field probably also limits which characters it takes when typed, so "BETA12345" may not survive real typing. I'll switch to "BEEF12345", which should still give nine accepted characters, but that needs a check against the view.

I'll look up the field and the button with Telas.campo outside the event thread. The new Active 20 test already does this with plain typed assignments and no cast, so Telas.campo is probably generic now and no longer needs the reflective try/catch. Inside invokeAndWait I dispatch one KEY_TYPED event per character to the field, so the view's own listeners run. Then FirmwareTeste.esperar polls isEnabled for up to 5000 ms, and I assert the result instead of clicking blindly.

I click with invokeLater rather than invokeAndWait. The verify action leads to the AvisoAtualizacaoBootloaderView dialog, which may be modal, and a blocking call could hang the test thread. The test should pin down that the button enables after typing and that the last API request carries "BEEF12345" as keyBeta. The Atualizar step and the 6.9b1 version check stay as they are. The Active 20 OTA test follows the same typing pattern for its 0x6E 03 key command, so both tests stay consistent.